The privacy toggles on the tenant settings screen are only checked for showing the server's setting and unfolding. Flipping a toggle is never exercised, because the reply is read into a class holding a Throwable, and the test JVM's module rules refuse to let Gson read that. Toggling should reach the server, be kept there, and have its reply read without a crash.

Right now the settings test signs in user 601 and opens SettingActivity with is_user. It finds the TenantPrivacyPolicyCV and checks that the general switch is on and the personal switch is off. Then it clicks the title row and checks that expandView is visible and state.isCollapse is false. A comment says the test goes no further because a toggle's reply class carries a Throwable, which Gson cannot handle under the test JVM's module rules. So the send path is untested, and it could crash for real once the reply is parsed. The proper fix is probably to keep the Throwable out of what Gson reads, not to loosen the JVM's module rules. That part lies in other code and still needs a look. The stub server also has to accept the privacy update and store it on the user.

Once the reply can be read, I'll drop the caveat from the comment and extend the test. It clicks personalSwitch and waits until the stub store's user 601 has privacy_setting.personal_information_status set to true. A missing object or a false value must keep it waiting. Then it waits for the view model's sendUserPrivacySettingResponse to hold a value, which shows the reply was read without throwing. The password-section checks that follow stay as they are.